Our Compose UI code fetches localized strings through several differently named entry points. Some call sites use single-letter methods on a class called `ks3` (`B` for plain strings, `C` for formatted ones). Others use `ComposableHelper.getString`. The ingredient-list screen, plan totals, plan item headers and plan route content all mix these. Readers can't tell at a glance what a call does, and new code has no obvious helper to copy. I want every composable string lookup, plain or formatted, to go through one clearly named helper. The rendered text must stay exactly as it is today.

In the ingredient list today, the empty-plan item picks its title with `ks3.B(R.string.plan_unscheduled_title, composer)` or `ks3.B(R.string.plan_list_empty, composer)`, depending on `onlyUnscheduled`. It shows `plan_unscheduled_message` as a caption only in the unscheduled case. The group header formats `dynamic_plan_item_count` through `ks3.C` with the group size. The category filter does the same with `dynamic_category_filter_plan` and the category name. The counter row reads its decrease and increase labels with `ks3.B`. Other screens already use `ComposableHelper.getString` for the same purpose. So the codebase has two spellings for one operation, and one of them is unclear.

I want a single, discoverable name, and `stringResource` is the one Compose developers already expect. The helper gets two overloads: one takes a resource id and the composer, the other takes an id, an `Object[]` of format arguments and the composer. I could keep `getString` and just point the `ks3` callers at it. But `getString` suggests a plain `Context` lookup rather than a composition-aware one, so renaming both kinds of call site is cleaner. The formatted overload takes an explicit array rather than varargs. That keeps overload resolution unambiguous, since the composer is the trailing parameter.

The helper has to behave exactly like the calls it replaces. It should delegate to the same underlying lookup so that reading the resource still happens inside composition and still participates in recomposition, for example when the configuration or locale changes. Format arguments must pass through untouched. That includes the boxed integer for the item count in `dynamic_plan_item_count`, and the gram string in `plan_next_to_weigh`, which is produced by `MathUtils.formatWeight`.

The same cleanup reaches other files. `TotalsLambda` uses `ks3.B` and `ks3.C`, and `PlanRouteContent` uses `ks3.B`. `ComposeContentLambda2` uses `getString`. `PlanItemLambda` formats its count string through `ks3.C`. It also calls `ks3.z` and `ks3.u` in its layout-node setup, and those get readable `ComposableHelper` names while I'm there. Other files probably still reference the old names, so I need to search the project for remaining `ks3.B`, `ks3.C` and `getString` callers before removing anything.

Tests should pin down that the output doesn't change. The empty state should show the unscheduled title plus the message when the filter is on, and only `plan_list_empty` when it's off. The group header should render the group's size through the count resource. The category filter description should include the category name. The counter buttons should keep their decrease and increase labels. The totals caption should switch between `plan_all_weighed` and the formatted next-to-weigh text depending on whether `entry` is null.